The accessor methods in this XMLBeans-style parameter document class are written with a lot of ceremony. Each one declares a local `target` initialised to null, assigns it on the next line, and then either returns it directly or checks it for null only to return null or the same value. The same pattern appears in the metadata document class. This noise makes the real behaviour harder to see during review. The accessors should read plainly, with the same results, locking and side effects as now, and with the explanatory comments left in place.

Every accessor here, in both the outer `ParameterDocumentImpl` and its nested parameter type, follows the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares a typed `target = null`, assigns it from `get_store().find_element_user(QNAME, 0)` or `add_element_user(QNAME)`, and finishes. In `getParameter`, `getList` and `getMap` the finish is an `if (target == null) return null;` followed by `return target;`. Both branches return exactly `target`, so the null check does nothing. In `xgetName`, `xgetValue`, `addNewParameter`, `addNewList` and `addNewMap`, the variable exists only to be returned on the next line.

The cause is purely stylistic. Nothing is broken, but the redundant null-then-assign declaration and the empty null branch suggest a special case that does not exist. Anyone reading `getParameter` has to check that the branch really returns the same thing.

My plan is to collapse each of these into the smallest equivalent form. Getters whose null check is empty become a single `return` of the cast lookup. Pure pass-through methods become a direct `return` of the cast `add_element_user` or `find_element_user` result. Setters and the getters that do real work after the lookup (`setParameter`, `setName`, `xsetName`, `setValue`, `xsetValue`, `setList`, `setMap`, `getName`, `getValue`) still need a local, because they either add an element when none is found or branch on null before reading text. For those I only fold the declaration and first assignment into one initialised declaration. The `if (target == null)` blocks that call `add_element_user` stay as they are, since that branch differs from the fall-through. I considered going further, for example a shared helper for find-or-add. I decided against it, because that changes the structure of generated-style code and spreads the change beyond a readability cleanup. Keeping every method's body self-contained keeps each hunk obviously equivalent.

Edge cases come down to preserving semantics exactly. The `synchronized (monitor())` block and the `check_orphaned()` call must stay first in every method, so orphaned objects still fail before touching the store. Index 0 must stay the only one read, so `getParameter`, `getList` and `getMap` keep ignoring extra elements appended by the `addNew*` methods. `getName` and `getValue` must keep returning null when the element is absent, and their existing text read when present. The explanatory comments about index-0 behaviour, append-always semantics and set-reuses-existing carry real information, so I keep them next to the statement they describe. The casts stay too, because the store returns an untyped user object.

The same tidy-up is being applied to `MetadataDocumentImpl` (`getMetadata`, `setMetadata`, `addNewMetadata`, `getReference`, `setReference`). It probably needs the same treatment in any sibling document classes with this pattern, which I should check. Some collapsed lines get long, so where a declaration plus cast would overflow I wrap the initialiser onto a continuation line rather than shorten names.

Behaviour should not change, so existing tests should pass untouched. Tests should pin down a few things. Get on an empty document returns null for parameter, name, value, list and map. Set twice leaves a single element and overwrites it. `addNew*` followed by get still returns the first element. `xgetName` on an absent element returns null, and on a present one returns a live node whose edits show up in the document.